The comment-liked list query is written against short, unclear names for the Room query type, the transaction calls, the cursor query helper and the column-index lookup. Those names don't match Room's documented API, so the class is hard to read and hard to check against the library. Its behaviour is hard to trust because of that. It should call Room's real, documented methods for running a query, looking up columns, releasing the statement and handling the transaction, with no change in behaviour. The sibling query classes in the same package need the same treatment.

Today the callable holds a statement of type androidx.room.N and releases it in finalize through a bare c(). In call() it wraps the work in __db.c(), __db.q() and __db.g(), gets its cursor from androidx.room.d.b_2.a, and resolves the "id", "userId" and "commentId" columns through androidx.room.d.a_2.b. From the calling pattern I can tell what each of these is: begin, mark successful and end a transaction, a query helper that returns a Cursor, and a column lookup by name. None of those names says so. None matches what Room itself publishes, so reading the class means guessing.

I'll swap each one for its documented counterpart: RoomSQLiteQuery with release(), beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the lookups. The structure stays the same. The column indices are still resolved once before the loop. An empty result still yields an empty presized list and still reaches setTransactionSuccessful(). The cursor still closes in the inner finally before the transaction ends in the outer one. A missing column throws, which fits the "OrThrow" name the lookup now carries. I'm keeping the dao's __db field name here. Other query classes move to a database field, so I still need to check which name CommentLikedDaoImpl actually declares.

The page-video and home-category query classes need the same renames. The single-row query also needs its converter calls updated to the converter's current method names. A test should check that the list matches the stored rows field for field, that an empty table returns an empty list without throwing, and that the transaction is ended either way.